The table selection dialog is not updated when a manifest record finishes checking its dates. While the dialog is open, tables keep showing stale or empty date ranges until the dialog is reopened. Users choosing tables need the dialog to reflect each record's earliest and latest dates as soon as they are known.

Right now ManifestRecord sets latestRecord, earliestRecord and dateChecked at the end of its date-setting method, and then nothing else happens. Date checks probably finish asynchronously, after the PATableTreeSelectionDialog has already drawn its tree, so the dialog never learns that a record has changed. I will add a static slot holding the current dialog, plus a static register method the dialog calls to set or clear it. Once the dates are stored, the record checks the slot and, if a dialog is registered, calls its refresh with this record. A static slot matches how the class already keeps allRecords and treeDialog1, and it avoids building a general listener list for a single consumer.

The main edge case is a dialog that has closed. It has to register null when it is disposed, otherwise refresh would land on disposed widgets. That unregister call belongs in the dialog class and still needs a look. Refresh may also arrive from a non-UI thread, so the dialog's refresh probably has to dispatch to the display thread. A test should confirm that a registered dialog gets exactly the updated record and that no call is made after null is registered.